The parsing code for the ASR retry config has leftover `Unit unit = Unit.INSTANCE;` statements. They assign a value that nothing reads, and they keep a `kotlin.Unit` import alive only for that. The same clutter appears in many classes. It should go, so the code reads clearly without changing behavior.

In `AsrConfigParser`, after each loop that fills a `ListBuilder`, whether the long millisecond `timeoutList` or the `originalRetryList` of doubles, there is a local `Unit unit` or `unit2` set to `Unit.INSTANCE`. Neither is ever read. The statement has no effect, and it is the only reason `kotlin.Unit` is imported here. Dropping both locals and the import leaves the loops, the `CollectionsKt.build` calls and the `AsrConfig` construction exactly as they are. The truncating cast from seconds to milliseconds is unchanged as well.

I'm doing the same cleanup across the other classes with this pattern: `AsrConfig`, `AsrConfigStore`, `NluRetryConfig`, the synchronized blocks, and the try/catch bodies. In those places I'm careful to remove only the dead assignment. Where another line in a file still refers to `Unit`, its import stays, so each file needs a quick check. Tests should pin down that parsing and round-tripping produce the same lists and JSON as they do now.